The location error handler casts string resource IDs to int before passing them to AppUtils.showToast. The casts add noise and hide intent, and the codebase is being cleaned of similar raw-value quirks. The handler should show the same toasts without the redundant casts.

In onLocationError, each AppUtils.showToast call receives R.string constants wrapped in an explicit (int) cast. These resource IDs are already ints, so the cast changes nothing at runtime. It probably exists to choose the int overload of showToast over some other overload. Removing it only helps readability if the call still resolves to the resource-ID version, so I need to check the showToast overloads before dropping the casts. If there were an overload taking a type that an int could widen to, it still would not beat an exact int match. The cleanup matches the Toast work elsewhere, where literal durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The branch logic stays the same. NoPermissionException shows location_err_no_permission. For GpsDisabledException, the handler shows location_err when GpsUtils.isGpsEnabled() is true and location_err_no_gps otherwise. Any other throwable is only logged. A test should confirm that each branch still shows the same string resource. Compiling is the main check that the calls still pick the intended overload.